For thrown weapons that are not neptunium, the water-drag check re-reads the shooter's main-hand item on every tick. Switching to a neptunium weapon mid-flight can then wrongly remove water drag from a throw already in the air. The water-drag decision should be fixed once per throw, based on what was thrown.

Right now modifyWaterInertia checks whether the entity's persistent data holds "neptune_strike". If the key is missing and the owner is a LivingEntity, it looks at the shooter's main-hand stack. It writes the flag only when that stack is a ThrowingWeaponItem whose description ID contains "neptunium". A non-neptunium throw therefore never gets the key, so every tick in water repeats the lookup against whatever the shooter is holding now. That costs work, and it can also make an ordinary throw behave like a neptunium one if the shooter swaps items while it flies.

The fix is to always store the boolean result, true or false, the first time the check runs. After that, the existence check skips the lookup. I keep the key-existence test rather than reading the value, because a stored false has to count as already decided. One edge case is an owner that is not a LivingEntity, for example absent or unloaded. It still stores nothing and retries, which seems fine. A test should throw a plain weapon, switch the shooter to a neptunium weapon mid-flight, and check that water drag still applies.